The shared Compose helpers wire their remembered callbacks, effects and recomposition restarts to classes with unclear short names such as I_2, r0_2, A_2, h6.n_2, h6.c_2, h6.o_2 and m6.d_2. Reading AsyncImage, the image layer code, the transition spec, EditorControls or the card image loader, you cannot tell what a given callback does without hunting it down. I want each of these call sites to point at a class whose name says its job: clearing the image, the opacity slider, restarting a composable, loading the card image. Behaviour must not change.

Today SharedHelpers builds its remembered lambdas through composer.K and composer.h0, and the classes behind them carry names that say nothing. The restart scope of AsyncImage gets an I_2 holding state, modifier, transform, alignment, contentScale and both changed masks. The graphics-layer and offset blocks are r0_2(uiState, 4) and r0_2(uiState, 5). The cached transition spec is A_2(9). In EditorControls the Clear button is h6.n_2(onAction, 0), the slider is h6.c_2(onAction, 6), and the restart is h6.o_2. The card image effect is m6.d_2(card, context, loadedState, null). Some of these are multi-purpose classes switched on an int kind, so the name at the call site hides what runs.

My plan is to point every call site at a class named for its role and keep the constructor arguments exactly as they are. AsyncImageRestart and EditorControlsRestart re-enter SharedHelpers.AsyncImage and SharedHelpers.EditorControls with the captured arguments, pass changed or 1 through d0.b_2.C, and for AsyncImage pass changed1 through d0.b_2.C as well. ClearImageLambda sends SetImageUri(null) for kind 0. OpacitySliderLambda sends the slider's Float on for kind 6, in the same action type as before. CardImageEffect takes the card effect's arguments. For the layer blocks and the transition spec I use ImageLayerLambda and StyleLambda from app.compose.util. I keep the kind arguments 4, 5 and 9 so they still pick the same branch. I could drop the kind parameter from the single-purpose classes, but keeping it makes the rename mechanical. Each such class throws IllegalArgumentException on a kind it does not handle, so a wrong wiring fails loudly instead of doing the wrong thing quietly.

The types the call sites cast to must still hold. The layer and offset blocks are cast to c_2, the Clear callback to b5.a_2, the slider to c_2, and the effect to b5.e_2. The restart classes implement b5.e_2 and take the composer as their first argument. The imports of A.I_2, J.r0_2 and b.A_2 go away, and the two util classes are imported in their place. ComposeHelpers goes through the same renaming for its long-press, click, card-content and restart lambdas, so the two files should read alike. The slider sends SetImageRotation, which the view model apparently stores as text background opacity. The name doesn't fit, and it should get a separate look rather than being changed quietly here.

The edge cases are in the remember keys. Each block is rebuilt only when composer.f(uiState), actionBits == 4, or the card/context check reports a change, or when the slot is empty. That logic stays as it is. The restart lambdas must keep forcing bit 1 on changed, or the recompose would skip itself.

A test should check three things. Pressing Clear dispatches SetImageUri(null) exactly once. Moving the slider dispatches the new Float value. Invalidating AsyncImage and EditorControls recomposes them with the same arguments. A check that picking a new image still reloads the card image, keyed on card.imagePath, would cover CardImageEffect.